BleCommand spells out java.util.UUID in full on its service and characteristic UUID fields, getters and setters, while the rest of the file uses normal imports. This makes the class noisier to read than it needs to be. It should use the imported short name, with no change to its behaviour or public API.

Right now BleCommand imports Collections and List but writes java.util.UUID in full in six places: the serviceUuid and characteristicUuid fields and their getters and setters. The full names change nothing in how it compiles. They are only a style inconsistency that makes the accessors harder to scan. The same pattern appears elsewhere in the package, for example java.util.ArrayList in PacketBuilder, java.util.Arrays in BleCommandRequest and java.nio.charset.StandardCharsets in PacketParser, so I am cleaning those up in the same pass.

The fix is to add an import for java.util.UUID and use UUID everywhere. The only risk is a name clash with some other class called UUID in the file or package. Nothing in this file suggests one, but the compiler will catch it if there is. Method signatures resolve to the same type, so callers need no changes. No new test is needed. A successful build, with the existing tests still passing, shows the behaviour is unchanged.